The session-data encoder in this package, along with its sibling encoders, is typed against opaque names: it implements `do3`, builds its first descriptor with `ds1.a`, and casts its encode context to `EntryAppender`. Nobody reading the code can tell which encoder contract these classes satisfy. They should be expressed in terms of the Firebase encoders API (`ObjectEncoder`, `FieldDescriptor`, `ObjectEncoderContext`) so the intent is readable, with the field schema left exactly as it is.

Right now `zznr` implements `do3`. Its static chain starts from `ds1.a("options")` and wraps it in `SchemaBuilder.field` calls for tags 1 through 8, then closes at "numEnhanceButtonClicks". `encode` casts the data to `zzum` and the entry to `EntryAppender`, then throws null. These types are probably just the Firebase encoders interfaces under unclear names. The fix is to import `com.google.firebase.encoders.ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext` and use them in place of `do3`, `ds1.a` (as `FieldDescriptor.builder`) and `EntryAppender`.

I'm keeping `SchemaBuilder` from `unnamed`, because it is the local helper that nests the tags. The tag numbers, the field order and the `encode` body apart from its cast stay exactly as they are. The same import swap applies to `zznp`, `zzok`, `zznz`, `zzod`, `zzof`, `zzoo`, `zzoc` and probably other encoders in the package, so they all agree. I still need to check that `SchemaBuilder.field` and `lastField` accept a `FieldDescriptor.Builder`, and that the `encode(Object, Object)` signature still matches the `ObjectEncoder` being implemented. A compile of the package is the main check. A test could confirm that the descriptor names and tags for these nine fields are unchanged.